The bindable property fields in our data-binding classes are named inconsistently. Some are bare names such as item or detail, while others use the usual m prefix. The video-team row binding should follow the m-prefixed convention so the bindings read alike and stay consistent with their abstract bases.

Right now OnlineMatchVideoTeamBinding reads this.item in its bind pass and writes this.item in setItem. That field is the protected bindable one declared on the abstract parent. The parent's field is being renamed to mItem to match the other binding bases. AdapterMyCoachCommentBinding and NewAdapterLeagueScheduleBinding are getting the same treatment, so this subclass has to follow or it will stop compiling. The rename touches only the field. setItem stays the public setter name, so callers are unaffected. It still stores the bean, marks dirty flag 0x1 and lets the bind pass pick it up.

Nothing else in the logic changes. A null item still leaves both strings null and empties the views, and the 0x3 dirty mask is untouched. I should grep for any remaining direct reads of item in other subclasses of this base. A test should check that setItem followed by getItem returns the same bean, and that binding with null clears both text views.